The application class that sets up level-pack downloads talks to the Netroid request and download library through short, meaningless names like `v`, `p`, `b.b.a.a.e.f_2` and fields like `j`, `i` and `f_3`. Nobody can tell what the request queue setup or the stop-download logic does without guessing, and it does not line up with the library's published API. I want this code, and its download helpers, written against the library's own readable class and member names. Queue creation, dispatcher restart, starting downloads and cancelling them should behave exactly as they do now.

Today `createRequestQueue` builds a user agent from the package name and version code, falling back to "netroid/0". It picks one of two HTTP stacks depending on whether `Build.VERSION.SDK_INT >= 9`, wraps the stack in a network object with "UTF-8", and builds a queue with 4 threads and the given cache. It then stops any cache dispatcher and network dispatchers already on the queue by setting a flag and interrupting them, and starts a fresh cache dispatcher and one network dispatcher per array slot. Every type and field in that sequence has an unclear one- or two-letter name, so the intent only shows through the inline comment.

The fix is a renaming pass onto the library's real API, with no change in logic. `v` becomes `RequestQueue`. `p` becomes `NetworkDispatcher`. The `a_2` types become `CacheDispatcher`, `DiskCache` and `HttpClientStack`. `c_2` becomes `HurlStack` under `HttpStack`, and `e.a_2` becomes `BasicNetwork`. The part that can go wrong is the queue's fields, because they feed constructors by position. Judging by the roles, `j` is `cacheDispatcher`, `i` is `dispatchers`, `d` is `cacheQueue`, `e` is `networkQueue`, `f` is `cache`, `g` is `network` and `h` is `delivery`. That gives the cache dispatcher (cacheQueue, networkQueue, cache, delivery) and each network dispatcher (networkQueue, network, cache, delivery), the same argument order as now. The quit flags `f` and `e` on the two dispatcher kinds both become `quit`.

I could swap the manual dispatcher loop for the queue's own start method. I'm deliberately not doing that here, because the goal is the same behaviour, and the hand-rolled stop-then-start sequence is what runs today. Keeping the direct field access does mean those fields (`cacheDispatcher`, `dispatchers`, `cacheQueue`, `networkQueue`, `cache`, `network`, `delivery`, and `quit` on the dispatchers) must be reachable from this package in the library build we depend on. That still needs a look. If any are not reachable, the fallback is the library's public start/stop path, which I'd want to verify separately.

The download side follows the same mapping. The `f_2` downloader becomes `FileDownloader`, its `a(...)` add call becomes `add`, and the static `f_2.a(downloader, controller)` becomes `FileDownloader.remove`. The resolver interface `g_2` becomes `DownloadUrlResolver`, which `UriResolver` implements and `startDownload` accepts. In `stopDownload`, the controller's `f_3` becomes `status` and `d.i` becomes `request.canceled`. The guard stays as it is: skip when status is 4 or 3, mark the request canceled only when status is 1, then set status to 4 and remove it. The numeric states stay as literals; I won't give them new meanings in this pass.

Other files have to move with this. `LevelPackFileDownloader` must extend `FileDownloader` and take a `RequestQueue`, because `downloadController` is now typed as `FileDownloader`. `DownloadTask.controller` becomes `FileDownloader.DownloadController`. The `DownloadQueueCallback` passed to `add`, and anything else that imports the `b.b.a.a` package, probably needs the same treatment. The build also has to depend on the real Netroid artifact so these imports resolve.

A test should pin down the runtime behaviour. After `createRequestQueue`, the queue should have a started `cacheDispatcher` and every slot in `dispatchers` filled with a live `NetworkDispatcher`. A call should set `quit` on any dispatchers already on the new queue before replacing them. For `stopDownload`, a controller in status 1 should end with its request canceled and status 4, and be removed from the downloader. A controller already at 3 or 4 should be left untouched.